The JS bridge event-log handler no longer compiles against the current logging library. The log value classes no longer expose a nested `Builder`. Each one now has its own named builder. The page-log builder also renamed its page setter, and the identity accessor on both the builder and the built event changed name. As a result, element-show, task, page and binary-proto events sent from web pages cannot be reported at all. The handler needs to build and send these events through the library's current API, with the same fields and the same fallback behaviour as today.

Right now, `EventLogHandler` parses a JSON string from the web side into a `JsonObject` and gets a `LogSink` from `AzerothClient.instance()`. It then builds one of several event kinds and logs it. Element-show events use `ElementShowEventValue.Builder`, task events use `TaskLogValue.Builder`, page events use `PageLogValue.Builder`, and binary proto events use `BinaryLogValue.Builder`. For page events it calls `setPage` for the page name. It reads the identity back through `getIdentity()` on the builder and on the finished `LogEvent`. When the identity is empty, it falls back to `status.name()`.

The logging library has moved on. The nested `Builder` classes are now `ElementShowEventValueBuilder`, `TaskLogValueBuilder`, `PageLogValueBuilder` and `BinaryLogValueBuilder`. The page builder takes the name through `setName`, which fits the existing `status.name()` and `finalEvent.name()` calls the handler already makes. The identity accessor is `identity()` rather than `getIdentity()`. Related files are moving the same way: an executor reference becomes `AzerothThreadPool`, and a device helper moves to `SystemUtil`. This handler needs the matching rename so it builds again.

I am keeping this a rename in place. I could wrap the builders behind a local adapter, but that adds a layer that exists only to hide a library rename, and the other call sites are just renamed directly. I leave every setter chain as it is apart from `setPage` becoming `setName`. That covers the defaults of "CLICK", "SUCCESS", "NATIVE" and "USER_OPERATION", the JSON keys read, and the common-params block. The page event is still assigned to a `LogEvent.Builder` and finished with `autoBuild()`. I need to confirm that `PageLogValueBuilder` is still assignable to `LogEvent.Builder` and that `autoBuild()` and `identity()` exist on that type; otherwise the declared type has to change.

The identity fallback matters most. The builder sets identity to "" and then overwrites it with the JSON value, which may also be empty. The `StringUtils2.isEmpty` check then copies in the name. The name can itself be empty if "page" is missing, and `CommonUtils.checkAllNotEmpty` then throws. That exception lands in the catch, which calls `reportError()`. That behaviour should not change. `setName` must feed the same field that `name()` returns, or the fallback would quietly copy the wrong value. For binary events, the Base64 decoding of "payload" is left as it is.

Other places in the project probably still use the old `Builder` names, `setPage` or `getIdentity()`, so I will search the tree for those too. A test should run each bridge call with a sample JSON and check what reaches a fake `LogSink`. For a page event with "page" set and "identity" missing, the logged event's `name()` and `identity()` should both equal the page value. With both missing, nothing should be logged and the error should be reported. Element-show, task and binary events should keep their fields, including the decoded payload bytes.